When a new job log matches the last stored log (same job id, and the last log's transition id starts with the new one's), the code re-saves the old log unchanged and then also inserts the new one, so duplicates pile up. The new log should take the old one's place instead. This should happen only while the old log has not yet been sent, because a log that is already synced must not be overwritten.

Today `replaceLastLog` opens a transaction and looks at the last entry of `repository.items`. If that entry's `jobTransition.id` starts with the new item's id and the job ids are equal, it calls `repository.update(lastItem, lastItem.getSortKey()!!)`. That writes the last item back onto itself. Then it calls `repository.insert(item, false)` regardless of the match. So the "replace" never replaces anything, and every matching log adds a row. The doc comment even says it "re-saves a matching last log", which describes the bug rather than the intent.

The fix is to write the new item under the last item's sort key. That keeps its position in the ordering. Insertion should happen only when no replacement happened, so I'll track that with a local boolean.

I also need to restrict replacement to a last log that is still pending. `isSelected()` on the work item is what I'll use for "still unsent". That reading is probably right, but it's worth checking against how `findPending` selects items. Otherwise a new log could overwrite one that has already gone out.

An empty list still falls through to a plain insert. The transaction and finally handling stay as they are.

Tests should cover four cases:
- A matching, unsent last log: the count stays the same and the new content sits under the old sort key.
- A matching but already-sent last log: the new item is inserted.
- A different job id: the new item is inserted.
- A prefix mismatch: the new item is inserted.